The text watcher for the complaint content field in ComplaintApplyActivity keeps the filtered text in a variable named s2, right next to the Editable parameter s. The two are easy to confuse. Rename it so the watcher reads clearly, without changing behaviour.

In afterTextChanged, the Editable s is passed through ColorUtils.stringFilter and the result goes into s2. The length of s2 becomes the word counter in tvWordNumber. If s2 is longer than num, it is cut to num characters, written back into edtContent with setText, and the cursor is moved to the end. Then s2 is handed to onNext and checkAllCondition runs. The name s2 says nothing about what the value is and sits too close to s, so a reader could easily use the raw Editable where the filtered string belongs.

I'm renaming it to filteredText everywhere it appears inside this method. It is a local variable, so nothing outside the method needs to change. The comment above already talks about the "filtered length", which now matches the name. Behaviour is unchanged, including the watcher running again after setText. Any test should only confirm that the counter, the truncation and the onNext value are the same as before.